InformationFragment no longer fits the base page class. It extends MYBaseFragment with no type arguments, keeps a private viewModel, imports the old Koin viewModel extension and titles its top bar with l(""). The battery details page should build again and behave like the other pages.

Right now InformationFragment extends a bare MYBaseFragment, declares a private InformationViewModel via the old org.koin.android.viewmodel import, and calls topBar?.l(""). The base class is now generic over a binding type and a MYBaseViewModel type. It also declares an abstract viewModel, inflates the binding by reflecting on the first type argument, and uses a QMUITopBar. So the fragment has to pass FragmentInformationBinding and InformationViewModel as type arguments. Its viewModel must become an override, or it will not compile. The Koin import moves to org.koin.androidx.viewmodel, and the title is set with setTitle("").

The reflective inflate is the main reason the first type argument must be exactly FragmentInformationBinding. A wrong class would fail at runtime rather than at compile time. InformationViewModel probably needs to extend MYBaseViewModel; I should check that. needsLoadingState and the lifecycleOwner setup stay the same. ModeFragment gets the same treatment; FunctionFragment already passes its type arguments and only needs the new Koin import and setTitle(""). A test should check that the page inflates, that a top bar appears above it with an empty title, and that the binding's page and view model are set.